The stepper's decimal input misbehaves in three ways. Once a value has its full set of decimals, the user can no longer type digits before the decimal point. Values configured with more than two decimals display rounded to two. The styled attributes are also never released after being read.

The input filter splits the current text, dValue, on the dot. It rejects the keystroke whenever the fractional part, plus one for the new character, exceeds decimal. It never checks where the insertion happens, so a full fractional part blocks edits in the integer part too. I'll also require dstart to be past dValue.indexOf("."). If the text has no dot, splitArray has only one element and this branch is skipped, so indexOf returning -1 doesn't matter here.

The formatter uses DecimalFormat("#.##"), which hard-caps output at two fractional digits. I'll keep the pattern and raise the maximum fraction digits to Math.max(decimal, 2), so it never shows fewer digits than today. Separately, the TypedArray is never recycled, so I'll call recycle() right after the attribute reads inside the existing block.

Tests should pin down three things. Inserting an integer digit into "1.23" with decimal 2 succeeds. Appending a third decimal is still rejected. A value formatted with decimal 3 keeps all three digits.